Two binding adapters have problems. The team item context-menu adapter crashes when the inflated layout has no view with id options, and it should just skip attaching the click listener in that case. The RTK station coordinates text is built against an older signature of the string-formatting helper and needs to match the helper's current parameter form so the app compiles.

In showContextMenuOnClick, findViewById for R.id.options is typed as a non-null ImageView. If a layout using this adapter lacks that view, dereferencing it throws. A safe call lets the adapter do nothing when the view is absent. I am choosing a silent no-op over a thrown error because a binding adapter is the wrong place to fail loudly over a layout variant. Everything inside the listener, including the PopupMenu built with the PopupMenuTextRed wrapper, stays as it is.

For the coordinates text, AndroidUtils.formatString is probably being changed elsewhere to take a parameter named stringResId followed by vararg values. So I pass the three strings directly in the same order: longitude, latitude, then the altitude text. That order is what the string resources expect, and reordering them would silently swap fields. Other callers of formatString probably need the same update, so I still need to check them. A test should confirm the formatted output for both METRIC and non-metric, and that binding a view without options does not crash.